When read receipts arrive, both the acknowledgement packet and the type 10 "message read" packet update the stored message states, but the chat screens may not redraw to show those messages as read. I want read-receipt notifications to go out through the same refresh channel the message views already use. That way, read marks appear right away without leaving and reopening the conversation.

Right now `ReadReceiptManager` handles two read-receipt paths: the `readAck` branch and the `packet.getType() == 10` branch. Each one writes the new state through `DataStore` (state 7 in the first branch, state 5 in the second). Each then builds a `MessageReadEvent` of type 1, sets `readMessageIds` from the protobuf id list, and posts it on the `EventBus`. The screens that redraw message state probably subscribe to a general `RefreshEvent`, not to this dedicated event, so the posts may reach nobody. I still need to check which subscribers exist for each event type. Rather than add a second subscription wherever lists are shown, I'll post `RefreshEvent(1)` directly. Its type 1 is documented as "the messages in data changed state", which matches this case exactly, and type 2 covers redraw-only.

The change is mechanical in both branches. The payload moves from `readMessageIds` to `data`, and a `ProtocolStringList` is a `List<String>`, so it assigns to either field without conversion. The `DataStore` calls, the debug log and `handled = true` stay as they are. The import switches to `RefreshEvent`. I also need to find any remaining subscribers of `MessageReadEvent` and decide whether they move to `RefreshEvent` or the class can go. An empty id list still posts a type-1 event, so receivers should tolerate that. A test should check that both packet paths post exactly one type-1 `RefreshEvent` whose `data` equals the packet's read message ids.